The withdrawal summary shows the service fee percentage wrongly. A 2.5% commission appears as "2%", and any commission below 1% hides the fee row entirely, even though a fee is still charged. Users should see the exact configured percentage, such as "2.5%" or "0.5%", whenever the commission is above zero. Separately, the Continue button's enabled state ignores balance updates, so it can stay enabled or disabled against a stale balance.

In `WithdrawalSummary`, `commissionPercent` is computed as `(commission * 100).toInt()`. That truncates toward zero, so 0.025 becomes 2, and anything under 0.01 becomes 0. The fee row is gated on `commissionPercent > 0`, so small commissions disappear from the summary while `commissionAmount` is still charged. The button's `state` is built inside `remember {}` with no keys. `derivedStateOf` re-evaluates only on State reads, and `balance` is a plain parameter captured when the lambda was first remembered. A new balance therefore never reaches the check.

For the percent, I want an exact decimal string rather than a number. Multiplying the float by 100 and keeping the fraction would likely produce artifacts, such as a long tail of digits, because of binary float error. I'll build a `BigDecimal` from `commission.toString()`, which starts from the short decimal form of the float. Then I'll shift the point right by two, strip trailing zeros, and use `toPlainString()`. That last step matters: after stripping, 0.1 becomes 10, which would otherwise print as "1E+1". This gives 0.03 as "3", 0.025 as "2.5" and 0.005 as "0.5". Because `commissionPercent` becomes a string, the visibility check moves to `commission > 0` directly. For the button, keying `remember` on `balance` recreates the derived state whenever the balance changes. I'll also update the comments to match.

Tests should pin down these cases: 0.025 shows "2.5%", 0.03 shows "3%", 0.005 shows the row with "0.5%", 0.1 shows "10%", and 0 hides the row. The button should re-evaluate when only the balance changes.